LoopViewPager's public API is written against two types with unclear names, G1.a_2 for the adapter and G1.k for the page-change listener. Anyone setting an adapter or registering a listener on the looping pager has to depend on those names instead of the standard androidx ViewPager types. I want LoopViewPager to accept and return the regular androidx PagerAdapter and ViewPager.OnPageChangeListener. The home screen's info-message pager code should then read like ordinary ViewPager code and stay easy to maintain. Looping behaviour should not change.

LoopViewPager extends CustomViewPager and overrides five methods: addOnPageChangeListener, removeOnPageChangeListener and setOnPageChangeListener, all taking k, plus setAdapter taking a_2 and getAdapter returning a_2. setAdapter wraps the given adapter in a LoopPagerAdapterWrapper with cacheEdgeItems set to false. getAdapter hands back the inner adapter without the extra loop pages, or null when no adapter is set. setOnPageChangeListener only appends to the list, so earlier listeners stay registered.

The cause is naming only. Nothing says what a_2 and k are, so every caller and collaborator has to know those names. The obvious fix is to switch all of them to androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener. I considered keeping the old types and adding overloads that take the androidx ones. I'm rejecting that because the @Override annotations must match CustomViewPager's signatures exactly. That only compiles if CustomViewPager probably already uses, or is moved to, the androidx types, which still needs a look. Running two parallel type names would only add confusion.

The same swap has to happen in several places. LoopPagerAdapterWrapper needs it for its superclass, realAdapter, its constructor and getRealAdapter. InfoMessagePagerAdapter needs it for its superclass. LoopPageChangeListener needs it for its implemented interface and for the casts it applies to entries of pageChangeListeners. That list is a raw ArrayList, so the casts are unchecked, and storing anything other than the listener type would only fail at dispatch time. LoopPageChangeListener also calls a static helper for the inner current item, now named getInnerCurrentItem. That helper presumably lives in LoopViewPager, so its name there needs checking.

Tests should pin down four things:
- getAdapter returns null before any setAdapter call, and the exact real adapter afterwards.
- Calling setOnPageChangeListener twice keeps both listeners.
- removeOnPageChangeListener stops delivery to that listener.
- Listeners receive real positions, never the extra loop pages.